The local variable that holds the fractional part of the minutes in the APRS position formatting in OGNManager is misspelled as "fracmimutes". The typo makes the latitude/longitude code harder to read and search. Please rename it to a correctly spelled, camel-cased name. The formatted position strings and all other behaviour must stay exactly the same.

The position formatting splits each coordinate into whole degrees, whole minutes (minutes_i) and hundredths of a minute. The hundredths go into a local called "fracmimutes", which is a typo for "fractional minutes". It is computed for latitude, reused and reassigned for longitude, and passed to String.format in both the strLat and strLong calls. This is a pure readability fix. I'm renaming it to fracMinutes and updating all four places it appears: the declaration, the latitude format call, the longitude reassignment and the longitude format call.

I'm keeping minutes_i as it is. Its snake_case style doesn't match, but changing it isn't needed to fix the spelling, and a smaller rename is easier to review. The variable is local, so nothing outside this method refers to it. The computations, format strings and the N/S and E/W conditions stay exactly as they are. An existing test that checks the formatted position, for example the 5.9996-minute rounding case giving "06.00", should still pass unchanged. That shows no behaviour moved.